The temp-file cache that backs content opening has two reliability problems. If copying content into a temporary file fails partway, the half-written file stays recorded on the cache entry, and every later open silently serves the truncated data. Concurrent opens and closes of the same entry can also race: one thread can remove an entry from the cache map while another is obtaining or reusing it, and two opens can both try to create the temp file. Opens should only ever see fully copied files, and opening and releasing entries should be consistent under concurrency.

Right now `openDescriptor` assigns `tempFile` from `File.createTempFile` before `storage.writeContent` runs. If the write throws, the only cleanup is closing the stream. The field already points at a partial file, and the comment admits that later opens reuse it. So I'll create the file into a local variable and copy into it. If anything throws, opening the stream included, I delete it via `TempFileStore.deleteFile` and rethrow. Only after the copy succeeds does it go into `tempFile`. I catch `Throwable` because the outer handler already catches `Throwable` and passes it through `rethrow`, so rethrowing from the inner catch fits that path.

The method isn't synchronized either, so two threads opening the same entry can both see `tempFile` unset and both copy. One file would leak and might still be referenced. Making `openDescriptor` synchronized on the entry serializes that.

The second problem is in `close()`. It locks only the entry, while `openContent` probably locks the cache and then works with the entry. A close could therefore drop the entry from `cache` at the same moment another thread looks it up and bumps its refcount, leaving a live entry outside the map with its file deleted. I'll make `close()` lock `TempFileCache.this` first and then the entry, which is the same order `openContent` likely uses, so there's no inversion. I still need to confirm that `openContent` really takes the cache lock before the entry lock. I also need to check that `openDescriptor` never takes the cache lock while holding the entry lock, since that would deadlock against `close()`.

Tests should cover three things. First, a `writeContent` that throws leaves no temp file behind, and a later open copies again and returns full content. Second, concurrent open and close never return a descriptor for a deleted file. Third, a closed entry is actually removed from the map when its refcount reaches zero.